Uploading a file whose name has no dot, such as "README", fails with a StringIndexOutOfBoundsException instead of being stored. This affects the plain file and stream uploads and the start of a multipart upload. The same happens in the sibling upload services (COS, the other OSS service, local storage, and chunk naming). A missing extension is an ordinary case and should not break an upload. Such a file should be stored under a generated key with no suffix, while names that do have a dot keep their last extension exactly as now.

Today, upload(orgId, File), upload(orgId, fileName, InputStream) and the multipart start path all build the key from name.substring(name.lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring(-1) throws. The comments even state that the name "must contain a dot". So the cause is the missing-dot case going straight into substring. It has nothing to do with generateKey itself, which just appends whatever suffix it gets.

The simplest fix is to pass an empty suffix when the name contains no dot. Otherwise the current expression stays as it is, so "a.tar.gz" still gives ".gz" and the dot is kept. I considered a shared helper, but the code repeats this expression inline in every service. Keeping the same inline ternary at each site changes the least and keeps behaviour identical for dotted names. I will rewrite the comments that describe the old precondition. The same pattern needs fixing in the COS and other OSS services, including uploadForWatermark, where the suffix also feeds WatermarkUtil.checkImage. An empty string there probably means "not an image". It also needs fixing in the local service and in buildChunkName, where substring(0, -1) would throw too.

Edge cases: a name ending in a dot gives "." as before. A leading-dot name like ".env" keeps ".env" as its suffix. Tests should check that "README" uploads produce a key of the form orgCode/date/uuid with nothing after the uuid, for the stream upload, the local upload and multipart. The existing ".gz" and ".PNG" expectations should be replaced only where the old test asserted the exception.